The account detail page never shows its records. The records view stays empty on both account and sub-account pages. The section that should fill it is commented out, and nothing feeds the view model's record list into the view.

The page should show a title: "更新记录" for a whole account, or "资金进出记录" for a sub-account. A sub-account page should also get an "添加资金进出" add action. Below the title goes the list of the account's records, and it must update whenever the record list changes. Without this, users cannot see an account's history from its detail page.

Today RecordsSection sits inside a quoted block, so it is not compiled. It is written against types that do not exist in the project: UiComposerImpl, ModifierBase, TextViews.text, RowContents.fillSpacer, a Typography token, and the FragmentAction/FragmentCallback lambdas. Its record list call and its restart lambda are quoted too. Even if it compiled, nothing would call it, because no observer is registered on the account view model's recordList. The root cause is simple: the section and its wiring are both missing from the build.

My plan is to bring RecordsSection back as a hand-written composable. It will keep the same restart-group shape and use the real runtime API: Composer, Modifier.Companion, MeasurePolicy, CompositionLocalMap, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting and ScopeUpdateScope.updateScope. I'll also take the matching imports for RecordComposables and RecordsRestart out of the quoted block. I'm keeping the Java restart-group form rather than rewriting the section as a Kotlin @Composable. The RecordsRestart lambda and RecordComposables.recordList already use this calling shape, with the changed mask, composer and lambdas passed positionally. Keeping it lets the skip logic and the dirty << 3 & 0x70 | 6 mask passed to the list stay as they are.

Several translations need care. The real shouldExecute takes the boolean first and the int second, so I swap the argument order. I split the boolean endGroup calls by meaning: endGroup(true) closes a node, so it becomes endNode, and endGroup(false) closes a replace group, so it becomes endReplaceGroup. The order must still mirror the starts: the add row node closes before its replace group, and the header row node closes before the list. The empty else branch keeps its own replace group key, so the group structure stays stable when isSubAccount flips. The fill spacer becomes a Spacer with a weight-1 modifier from RowScopeInstance. The plus icon becomes an Image of painterResource(ic_add_stroke_16) tinted with R.color.brand. The app typography is unavailable, so the text styles start from TextStyle's default, the same way AccountDetailHeader does, and keep the sizes (16 for the title, 14/20 for the add label) and the weights.

The three remembered click lambdas (the add action, the item click and the "more" action) become one AccountRecordActions class that switches on a kind byte (7, 10 and 8), cast to Function0 or Function1 as recordList expects. Each is still rebuilt only when changedInstance(this) reports a new fragment or nothing is remembered yet. The pages these taps should open, the record list, the record editor and the new-record page, are not wired up here, so for now the taps probably do nothing visible. That needs a follow-up look.

The section then needs something to call it. In the view setup, beside the chart observers, I register an AccountRecordsObserver on getAccountViewModel().state.recordList with the view lifecycle owner. That observer sets the records view's content to RecordsSection. The row model for each record (TransactionItem.of: transfer amount and comment as the remark) and recordList itself now live in their own files, and I should double-check that their signatures match the call here.

Tests should pin down a few things. The title text should switch on isSubAccount, and the add row should appear only for sub-accounts. The list should receive exactly the observed records, and posting a new list to recordList should recompose the section. Recomposing with the same records and fragment should skip the body. The remembered actions should be the same objects across recompositions.